Entity classes in the IFC4 package use different names for the same package-private lifecycle hooks. One class fills its fields from a parameter list through setParameterValues, another through loadAttributes, initAttributes or even setAttributes. Cleanup is clearCaches, reset or clear, and the attribute-class accessor is getAttributeTypes in one place and getAttributeClasses in another. Because the same name can mean different things in different classes, the framework cannot call these hooks uniformly and readers are misled. IfcRelAssignsToProcess should follow one shared naming scheme for these hooks, with its behaviour and comments unchanged apart from the names.

IfcRelAssignsToProcess has a small set of package-private hooks. setParameterValues reads eight values by position into GlobalId, OwnerHistory, Name and the rest, then calls linkInverses. clearCaches calls the superclass version and then nulls the listeners. getAttributeNames returns the static attributeNames array. getAttributeTypes builds an eight-element Class array. checkAttributes builds an AttributeCheckReport that starts with a non-null check on GlobalId. setAttributes and getAttributes store and return the raw STEP parameter list.

The problem is that sibling classes name these hooks differently, and the names collide. IfcElectricDistributionBoardType uses setAttributes to initialize its fields. Here, setAttributes only stores the raw list. IfcTessellatedItem and IfcTextLiteral use loadAttributes and reset, IfcCurve uses initAttributes and clear, and IfcStyleModel uses getAttributeClasses. Code that calls these hooks polymorphically needs one set of signatures that every entity overrides, so each class has to move to the same vocabulary. The other files moving alongside this one settle that vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

One option is to keep the old names and add forwarding methods. I am not doing that. These methods are final and package-private, so there are no outside callers to keep working, and leaving both names in place would keep the setAttributes ambiguity alive. A straight rename is simpler. One new name fits its content: getNonInverseAttributeTypes returns type names such as "IfcGloballyUniqueId", not attribute names. That matches what the array holds, and I keep it so this class matches the others rather than inventing its own. The bodies stay exactly as they are. This includes the ordering contract, the IndexOutOfBoundsException and ClassCastException behaviour for short or mistyped lists, the linkInverses call, and the superclass call before listeners are nulled. The superclass call must now be super.destruct(). That means IfcRelAssigns, and probably every ancestor, has to use the new name as well.

The doc comments refer to these methods by name, so they must change too. The class-level note ties attributeNames to the initialize parameter positions and the getNonInverseAttributeClasses indexes. The initialize comment names getNonInverseAttributeClasses. The comment in setStepParameter says later edits by the caller show through getStepParameter. If any of these kept the old names, they would point at methods that no longer exist.

Beyond this file, every caller of the old names needs a look: probably the STEP reader that constructs entities, the model's removal path, and the writer and checker that read names, classes and parameters. Any abstract declarations in the base class also need the new names. Because these methods carry no @Override annotation, a subclass still using an old name would probably not fail loudly. It would just stop overriding the hook, so I will search for leftover old names rather than rely on the compiler alone.

A test should pin down four things. First, initialize with eight correctly typed values fills the fields in the documented order. Second, getNonInverseAttributeTypes and getNonInverseAttributeClasses both have eight entries and agree by index. Third, destruct leaves listeners null, so no change events fire until listeners are added again. Fourth, getStepParameter returns the same list instance passed to setStepParameter. For checkDemandedAttributes, a missing GlobalId, RelatedObjects or RelatingProcess should be reported, and an empty RelatedObjects set should pass.